On an animated linear gauge, dragging the pointer while an animation is still running leaves it in the interpolated animation colour. It should take the colour of the range it lands in, even with ranges hidden. Otherwise the gauge shows a misleading colour after user interaction.

In XuniGauge the animator is started before its AnimatorListenerAdapter is attached. Any start or end event fired straight away is missed. The cancel handler only sets the canceled flag. Because the cancelled run then skips its end cleanup, animationValueColor keeps the blended colour. The pointer goes on drawing that colour instead of the range or pointer colour. Separately, setIsAnimated(false) cancels the animator whenever one exists, even if it never started.

I will clear animationValueColor to -1 in onAnimationCancel. The other end-of-run cleanup stays skipped, so a cancelled run still does not snap or raise the rendered callback. I will also move animator.start() after addListener, and guard the cancel in setIsAnimated with animator.isStarted().

The test will tap towards 95 so the animation runs from blue at 40 towards red. It will step the looper until the value passes 60, then drag to 90 with several ACTION_MOVE events and idle. It then asserts that the value settles at 90 and that the pointer pixel at 10 reads Color.RED.